The success dialog's public API has confusing names. Callers must write `getInstance().sho(...)`, which reads like a typo. The lazy-singleton holder is named `FirstQuote`, which says nothing about its role. The same odd holder name appears in the update-version dialog. Callers should be able to call `show(activity, manager)`, and the code should read as a plain holder-based singleton.

`SuccessDialog` keeps a static nested class, `FirstQuote`, whose static field creates the single instance when the class is first loaded. That is the standard initialization-on-demand holder idiom, but the name hides it. `UpdateVersionDialog` uses the same shape with the same name, so I rename both to `Holder` and point each `getInstance` at it. The public method `sho(Activity, FragmentManager)` stores the activity so the back button can finish it later, then calls the inherited `show(manager, "")`.

Renaming it to `show(Activity, FragmentManager)` only adds an overload next to `DialogFragment.show(FragmentManager, String)`. The parameter types differ, so the inner `show(manager, "")` still resolves to the framework method and does not recurse. The comment that mentions `sho` needs the same fix. `ScanActivity` calls `sho` and has to switch to `show`, and any other callers probably need the same edit, so I'll search the project. Behaviour should not change. A useful check is that after `show(activity, manager)` the dialog appears and the back button dismisses it and finishes the stored activity.